The main screen still calls several helpers whose names say nothing about what they do. One of them builds the version text in the "update available" popup. The flag raised when a device update is installable is treated as a loading indicator, but it actually marks the settings entry. Other calls, such as the field logging, logcat shutdown and the exit-dialog cancel hook, no longer match the APIs they target. I want this activity to build against the current APIs and to show the update version in a readable form. Update behaviour must stay the same.

The activity builds a fresh Observer each time `updateListener` is read, and `onCreate` reads it once. In the installable branch it checks whether the user dismissed the popup for that version key. If not, it shows an `ActionDialog` whose message is formatted with `k_2.i_2.a(result.updateInfo!!)`. That helper has an unclear name, and all it is given is the whole update-info object, so nothing here says what text it returns. The branch then keeps `isLoading` true and passes it to `startupController.setLoading`. In the other branch, `isLoading` becomes false. The Bluetooth status observer also calls `setLoading(false)`, but only for `NEVER_CONNECTED`.

The root problem is naming and API drift. "Loading" is the wrong word: the flag stays on while an update waits, even when the popup is suppressed, so it behaves like a badge on settings. I will rename the call to express that and update both doc comments to match. For the version string, I would rather read `updateInfo.versionString` and pass it through `Version.from(...).toString()` than keep routing the whole object through an opaque helper. Parsing the version in one place means the popup text comes from a single version type. It also keeps the activity from depending on how that helper chooses its fields.

Edge cases matter here. `updateInfo` is still non-null-asserted, so the installable branch keeps assuming it is present. I still need to check how `Version.from` handles a malformed or empty `versionString`, because the dialog should not crash or show junk. The badge must still stay on when `isDismissed` is true. `getInstance` can still return null, in which case no connection observer is attached and only the update observer drives the badge.

The surrounding calls need matching changes too. `AppUtils.instance.logFields` becomes `AppUtils.logFields`, as in the splash activity, so `logFields` is probably reachable without an instance now. `LogcatManager.stopLogging()` becomes `LogcatManager.INSTANCE.stopLogging()`, and I need to confirm `INSTANCE` is the exposed singleton. The exit-confirm listener currently overrides `execute()`, a name that says nothing about cancelling, so it will override `onCancel()` instead. That only works if `ConfirmDialogFragment.ResultListener` declares `onCancel`, and the controller behind `startupController` must offer the badge setter. Both still need a look. The old `e.b.k.k_2` import goes away and the `Version` model import comes in.

Tests should pin down several things. The update dialog's message should contain the version formatted by `Version` from `versionString`. The settings badge should be set visible in the installable branch, both when the popup shows and when it is suppressed. It should be cleared when a download starts or there is nothing to do, and cleared on `NEVER_CONNECTED` while other connection states leave it alone. On the exit dialog, confirming should stop logcat logging and finish the task, and cancelling should do nothing.